Every consumer of `brandRepository.braveto.value` downcasts it to `BrandRepository.Braveto` before it can read endpoint URLs, client id or device secret. The casts clutter the auth and networking code, and each one is a possible runtime failure. Callers should read those fields directly, with no cast or cast-related caveats.

In `RevokeTokenUseCase`, `invokeEmitter` casts `brandRepository.braveto.value` to `BrandRepository.Braveto` to get `revokeEndpointUrl`. A comment there explains that a failing cast surfaces as onError because it runs inside `Completable.create`. `getClientId` and `getDeviceSecret` cast the same way for the brand fallbacks. The same cast appears in `AuthRepositoryImpl`, `AuthInterceptor`, `AddAuthorizationHeaderInterceptor`, `DeepLinkRepositoryImpl` and `HaapiRepositoryImpl`. The casts exist only because the declared type of `braveto.value` is wider than `Braveto`.

I'm dropping the casts and their comments everywhere, relying on `braveto.value` being typed as `Braveto`. That typing is probably done in `BrandRepository` itself, which still needs a check. A safe cast with a fallback would only hide a case that should not exist. Every call site has to change together, including the stale KDoc notes. The redundant `URLConnection` cast in `toHaapiConfiguration` and its import go too. Tests should confirm revoke still uses `revokeEndpointUrl`. They should also confirm that preference values still take precedence over the brand client id and secret.